When a condition is compiled, custom (non-base) sub-conditions inside an And or Or are silently dropped. An Or made only of FALSE children also compiles as always true. Compiled conditions therefore accept records they should reject. Custom sub-conditions must be evaluated alongside the base ones, and an all-FALSE Or must never match.

Right now `ConditionCompiler.transform` filters And and Or children with a check that keeps only `IBaseCondition` instances. Any custom `ICondition` child simply disappears. So an And of `Equal("id", 1)` and a custom comparison is reduced to the equality alone. On top of that, when the Or filter leaves nothing, it returns null, and the caller treats null as always true. `Or(False(), False())` therefore matches every record. I'll flip the filter so a child is kept whenever it is not a base condition or is not the neutral TRUE/FALSE. An empty And can still return null, since an And of TRUEs really is true. An empty Or must return `ecd` itself so it compiles as never true. The single-survivor shortcut casts to `IBaseCondition`, which would now fail for a custom child. In that case I return `ecd` unchanged and let the normal path handle the mix. The Javadoc and comments need to match. The tests should pin `Or(False(), False())` to false. They should also check `FieldComparisonCondition("book", "desk", false)` inside an And (false for book "B", desk "FX") and inside an Or (true for book "B", desk "A").